Tests that need device features each build their own fakes. The friends screen test defines a contacts provider holding one phone number (Mina's) and one email (Reza's). The shake test registers an accelerometer by hand, sends sensor events and sleeps past the listener's sampling window. This duplicated setup is long and easy to get subtly wrong. Tests should be able to get a ready, consistent fake device, with its contacts and sensors, in one step, and set off a shake the same way. The tests then stay short and agree on what the device holds.

Right now `FriendsActivityTest` carries a nested `Contacts` ContentProvider. For the phone URI its `query` returns a row for Mina with "0912-111-0003" and id "1". For any other URI it returns Reza with "reza@mail.example" and id "2". `signIn` registers it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. The shake test does its own thing. It adds an accelerometer through `ShadowSensor` and the sensor manager's shadow, sends a resting event, sleeps 300 ms because the listener samples at most every 200 ms, then sends a strong event. Each test owns a piece of device wiring that belongs in one place.

I'll move that wiring into a shared helper in `com.lannedor.stubs`. One call equips the device with the contacts provider and the accelerometer, and a second call performs the shake, including the wait. The friends test then just calls the equip step after adding Sara's account, so its provider class and the content/database/contacts imports go away. It needs the stubs import instead. The shared contacts must return exactly the same rows, names, numbers and ids. Otherwise the assertions about finding new friends from contacts break quietly. The helper is the better home because the data is the test fixture every screen should agree on.

Ordering matters. Equipping has to happen before any activity is created so that listeners and content resolvers see the fakes. That holds in `@Before` here and before `buildActivity` in the shake test. The shake helper must keep the sleep between the two events, or the second one falls inside the sampling window. The existing tests are what should pin this down: friends still found from Mina's number and Reza's email, and a shake still opening an app's details.